Several analytics calls cram every key-value pair of an event's parameter map onto one very long line. This makes the reported fields hard to read, review and diff. Each parameter should sit on its own line, and the event names, keys and values must stay exactly as they are.

In ImImproveBlockExperienceAnalytics, the "show_inline_dm_option" event builds its map with a single MapsKt.mapOf call. That call holds four kotlin.TuplesKt.to pairs, for enter_from, chat_type, platform and scene, all on one line. The same one-line style appears in the other trackers: FriendsTracker, QuavoRiaAnalytics, SnailBlockAnalytics, SearchEvents and MessageHomeTracker. Nothing is functionally wrong. The problem is that a reviewer cannot easily see which keys an event sends, and any edit to one pair rewrites the whole line in history.

I only want to reformat, with one pair per line and the closing parenthesis on its own line. I won't switch to a builder, rename helpers, or drop the fully qualified kotlin.TuplesKt prefix, because any of those would widen the change past layout. The order and contents of the pairs stay the same. That includes oddities I am leaving alone in this pass, such as the repeated "impr_order" pair in SearchEvents and the repeated interaction keys in QuavoRiaAnalytics. Existing tests that check the logged maps should pass unchanged, and the same event payloads should come out.